Pressing back on the boosting screen before its sequence finishes does not really stop it. The timed steps keep running after the screen is gone. They can still change the phone's ringer mode and pop up the interstitial ad over whatever the user went back to. Leaving early should end the sequence cleanly: no later system changes and no ad.

BoostingScreen probably runs its boost as a series of delayed callbacks on a handler. One of those steps touches the AudioManager ringer mode, and a later one shows the interstitialAd. Nothing cancels those callbacks when the user presses back or the activity is destroyed, so they fire against a dead screen. Splash has the same kind of timeline and still launches MainActivity after back, so I will treat both screens the same way. I plan to remove every pending callback when the activity goes away, not guard each step with an isFinishing check. A single cancel point covers steps added later and also frees the activity sooner.

The test should start with the ringer in normal mode and press back 5 seconds in. It should then run pause, stop and destroy, and idle 22 seconds, well past the full sequence. After that, the ringer mode must still be normal and the interstitialAd must still report isLoaded, which shows it was never shown. The Splash test should check that no activity was started.